Tidy up SetupActivity. It imports PickerClickListener and SetupClickListener from its own package, which Kotlin never needs. The class comment also says the presenter's step holds the lock type, which misleads anyone reading the flow. The header should name the presenter's lockType instead.

SetupActivity lives in the setup package, probably com.dallemex.smartlock.ui.setup, since the imports sit under that prefix. So PickerClickListener and SetupClickListener from com.dallemex.smartlock.ui.setup are already visible without an import. The explicit imports are redundant noise and can go. I should still check that the file's package declaration really matches, and that nothing relies on those lines being there. The KDoc says "the presenter's step holds the lock type (0 smart, 1 single)". Someone reading that would look for the type in the step counter. The field that holds it is the presenter's lockType, so I am rewording that sentence and leaving the rest of the comment alone.

Nothing in the behaviour changes. The check that matters is that the file still compiles without those imports. If the package turns out to differ, the build will flag the unresolved listeners. I am not writing a test, since there is no logic to pin down.